The email-verification flow and its deferred "send" action still use the old email verify view model. That view model is being replaced by the phone-verify view model in the same package, which now owns sending the email code. The deferred action and the service lookup should both resolve and call the replacement, so sending the verification code still works.

Right now case 2 of DeferredActionRunnable casts its owner to EmailVerifyViewModel. It null-checks the owner, the fragment and the String payload, then calls sendVerifyEmail(fragment, email). The fragment gets its view model from ServiceLookup case 19, which also requests EmailVerifyViewModel by class. Because the view model is moving to PhoneVerifyViewModel, both places have to change together. Otherwise the cast in case 2 fails at runtime as soon as the lookup hands back the new type. I'm keeping the local variable name and the "$email" parameter check as they are and only changing the type, the import and the method to sendEmailCode. That keeps the change small, and the payload stays an email string.

The comment on case 2 still applies. An empty string passes the null check and reaches sendEmailCode unchanged, so any validation is up to the view model. I still need to check that PhoneVerifyViewModel really has sendEmailCode with a (BaseViewModelFragment, String) signature, and I need to search for other references to EmailVerifyViewModel. A test should run the case-2 runnable against a PhoneVerifyViewModel and assert that sendEmailCode gets the same fragment and email, including an empty string.